The class in the smiles package that loads the smiley pack and turns text codes into picture spans is called AccountStore, which says nothing about what it does. It should carry a name that matches its job, so readers of the chat adapter, emoji popup, service and tests are not misled.

AccountStore holds a context, a map from smiley code to picture file, cached bitmaps and a loaded stamp. It rereads an icon description file whenever that file changes. It also offers applySmileys and getSmiley. Nothing in it relates to accounts, so the name is a mislabel. Since the class is not moving, the plain fix is to rename it to SmileyPack in the same package rather than wrap or alias it. I also rename MelodyService's lazy static accessor getAccountStore and its field, so call sites read truthfully. ChatAdapter and EmojiPopup have to switch to the new accessor, and the imports change too.

In this test file the only work is to update the import and the constructor call. The test still writes a small PNG and builds the store from the application context. It runs applySmileys over "hi :-) and *ROFL*" and checks the resulting ImageSpans. That assertion should stay exactly as it is, so it pins down that behaviour is unchanged by the rename. I should probably search the whole project for other references to the old name.